Changing the personal signature (个性签名) from the user's profile info screen does not work. The editor closes but the new text is not saved on the server and the row does not show it. Saving from this screen should update the server profile and the row.

The signature editor in setInternalActivity, when started for a result from a profile page, puts the text under "interest" and the sync choice under "interest_sync_to_blog". It then calls setResult(RESULT_OK, data) and finishes. The caller is meant to save the text. The profile info screen probably tells its editors' results apart by result code and expects 5 for the signature, so a RESULT_OK reply is likely ignored and nothing is saved. I still need to confirm that in its result handling. I could make the caller also accept RESULT_OK, but if it routes on the result code, that would mix the signature up with other editors. Returning 5 from the editor is the smaller and clearer fix.

The obdario://text_signature path saves on its own and sends no result, so it stays as it is. The extras stay the same. I will update the class header comment to say the result code is 5.

A test should open the row, type into et_interest, and press rightButton. It should then wait for the row to show "Hello there" and check that the server profile's "signtext" holds the same text.